On the new-quote form, line-item rows probably do not show which item they are. The same gap shows elsewhere: a job's parts, checklist answers, quote notes and attachments. Each row should show the item's name and product code, so the user can tell rows apart before editing one.

In the new-quote test, the flow builds the form, lays out recyclerLineItems, clicks buttonPrimary on the second row and edits its price. Nothing checks what that row displays. I suspect the item layout's binding never writes the item's name or code, so textProductName and textProductCode stay empty. Similar rows elsewhere have the same gap. I'll give the estimate item binding a setItem override that fills the name from getName and the code from getProductId, and clears both when the item is null. The adapter keeps setting quantity, prices, tax and location. I prefer this to having each adapter set the text by hand, because the binding already receives the item.

For the test, I'll assert that row 1 reads "Valve check" and "SRV-2" before the click, so a blank or shifted row fails here. This depends on the fixture item having that name and code, which I still need to confirm. Sibling tests for job parts, checklist answers, notes and attachments get matching assertions.